After swiping the emoji panel's pager past its last page, the next tap on an emoji does nothing; the emoji never reaches the chat input. A tap on an emoji should always insert it, however many extra swipes came before.

In RecyclerViewPager.fling I work out the target page from the current offset and velocity, clamp it to the last page, call smoothScrollBy with the distance to that page, and always return true. On the last page, a further swipe clamps back to the same page, so the distance is zero and no scroll starts. Returning true still tells RecyclerView the fling was handled. As I understand it, RecyclerView then skips its own reset to SCROLL_STATE_IDLE. It probably stays in the dragging state and intercepts the next touch, which swallows the tap meant for the emoji.

The fix is to keep the zero-distance call but return true only when the distance is non-zero. RecyclerView then settles to idle as it does after an unhandled fling. I prefer this to forcing the scroll state myself, because the framework keeps ownership of its state machine. The first page needs no separate handling, since the clamp covers both ends the same way.

The test swipes five times (four reach the last page, the fifth goes past it), then sends a zero-length swipe at the center of the first item as a tap. It checks that etInput holds "🏆". That assumes 🏆 sits in that first spot on the last page.